The settings screen's Version and account-deletion (Zhuxiao) rows are handled inside the shared settings click listener, whose index switch also routes the pay rows and opens links. That listener should go back to only those jobs. The version dialog and the delete-account flow should live in a listener of their own, and both rows should look and behave as they do today.

Right now `SettingActivity` builds row 6 with `SettingClickListener(this, 6)` and row 19 with `SettingClickListener(this, 7)`. Inside the listener both indices go to `onAccountRow`. For the version row, that method shows an AlertDialog with the `Version` string plus the package's versionName, which is left empty if `NameNotFoundException` is thrown. For the delete row, it shows an `account_delete_confirm` dialog with a close button and a `Zhuxiao` button that calls the backend `user/unbind` endpoint and then signs out. That dialog code has little in common with the pay and link branches around it. The class comment even has to list 6 and 7 as special cases.

I'm moving both rows to a dedicated listener. It is constructed with the activity twice (probably once as context and once as host) and a kind of 0 for the version and 1 for deletion, matching the values `onAccountRow` already takes. Once cases 6 and 7 are gone from `SettingClickListener`, any caller that still passes those indices falls into `default` and opens the link, so I still need to check for other users. A test should check three things: tapping Version shows the versionName, the close button on the delete dialog does nothing, and confirming it calls unbind and signs out.